The binding for the banner web view screen refers to its view ids through a nested resource class named `ViewIds`, both on the imported `R` and on `com.fw.timestore.R`. The ids are probably not reachable that way, so this binding, and its siblings, will likely not build. Every view id lookup in these bindings should refer to the standard Android id resources, with nothing else about binding changing.

In `bind`, each lookup first stores its id in the local `id` and then calls `rootView.findViewById(id)`. Every id is spelled `R.ViewIds.x` or `com.fw.timestore.R.ViewIds.x`. The id constants probably live in the nested `id` class, so those references likely do not resolve. The `id` local is also what names the view when one is missing, so it has to hold the real resource id. I'll switch each reference to `R.id.x`. I'll keep the `com.fw.timestore.R` qualification wherever it is already written out, because only the nested class name is wrong. The lookup order stays as it is: progressbar, rl_title, rl_title_left, tv_content, view, web_view. The casts and the null-then-`break missingId` checks stay too, and so does the cast of the root itself to `RelativeLayout`.

The same wrong pattern, sometimes `IdResources` and sometimes `ViewIds`, shows up in the other binding classes. Some of them import those nested classes directly, so those imports need to go and their lookups need the same `R.id` spelling. I'll search the project for any other use of these names. A test should bind a layout that has all six views and get a non-null binding. It should also remove one view and check that the reported id is that view's name. The binding should still throw `ClassCastException` if the root is not a `RelativeLayout`.